The image-saving runnable used by the reader's save-image path is not a standalone class. It also carries two unrelated jobs, chosen by taskId: closing a menu popup and running a submenu item action, and handling an RxJava completable timeout. Because of that, it pulls in appcompat menu internals and RxJava internal operator classes that have nothing to do with saving a page image. I want this class to do only the image save, whatever taskId holds. That keeps the reader's save feature readable and stops unrelated library internals from being tied into it.

Right now run() switches on taskId. Case 0 casts first to a holder of a menu popup, and if the popup holder is non-null it closes the presenter while flagging A on the popup. Then it performs the item action with flag 4, but only when the item is enabled and has a submenu. Case 1 is a timeout handler. It flips an AtomicBoolean from false to true, clears a CompositeDisposable, and then either sends a TimeoutException to the observer or subscribes the fallback source through a SafeConsumer. Only the default branch casts first to ReaderView and does the image save. The doc comment on taskId states this plainly: only values other than 0 and 1 save.

The cause is simply that unrelated callbacks were folded into one class behind an integer selector. I'm taking the menu and timeout branches out of this class entirely and leaving the default branch as the single path. I'll update the taskId comment to say every value runs the image save, and drop the imports that only those branches needed: MenuItem, MenuBuilder, the RxJava observer, source, disposable, timeout and exception-helper types, TimeoutException and AtomicBoolean.

I could give each removed branch its own small class, but the real risk is callers. Anything that still constructs this runnable with taskId 0 or 1 expecting menu or timeout behaviour would now, silently, try to cast first to ReaderView and fail at run time. Before finishing I need to search the project for every construction site and confirm each one either passes a ReaderView in first or gets moved to something else. The same holds for SafeConsumer's use with kind 2, which received this runnable from the timeout branch; that path probably needs a look too. Related dispatcher classes are being trimmed the same way, and their callers need the same check.

A test should build the runnable with a ReaderView and several taskId values, including 0 and 1. It should assert that each one reaches the save path and writes through MediaStore or to a file depending on Build version. It should also assert that nothing in the project still expects menu or timeout behaviour from this class.